The favourite-bank tiles on the net banking screen show only a logo with an unlabelled radio button. That leaves nothing readable that says which bank a tile is, for a screen reader or for a test that wants to pick a tile by bank name. Each tile's radio should read its bank's name, and choosing the Kotak tile should send Kotak's bank code with the payment.

In NetBankingFragment the tiles are built in a loop. Each row has two RadioButtons, tagged "rbtn" and not clickable themselves, placed next to an ImageView whose drawable comes from the bank_images array, indexed by bank_image_counter. The radios get no text, so a tile's bank is known only from its image. I plan to add a parallel array of string resources in the same order as bank_images and set each radio's text from it with the same counter. That keeps the name and logo in step with no new lookup. The new strings probably still need to be defined in the resources. The radio's layout params use width 0 with weight 0.2, which may leave little room for the label. I will switch the width to WRAP_CONTENT, keeping the weight and centred gravity.

In PaymentOptionsActivityTest, after tapping an entry in the other-banks list, I find the view with the text "Kotak Bank" inside fav_net_banking_stub_layout. I assert its text, then tap its parent, since the tile container rather than the radio takes the click. The test then proceeds to pay and checks that the payment sent to PaymentWebViewActivity carries bankCode "162", alongside "nb" and amount "10800".